The catalogue screens do not work yet. A category, a search result, a home row or a brand cannot load its product list page by page with sorting and filters. The heart on a product cannot add it to or remove it from the wishlist either. Shoppers need both to browse the catalogue and to save products, and a guest who taps the heart should be asked to log in.

RetrofitCallback has a "catalogue" area that is empty today. The new product list and wishlist code (CategoryListHandler and toggleWishlist) needs calls it can make through the usual context-and-callback path. ApiInteface is gaining getProducts against api/products and addToWishlist/removeFromWishlist against the wishlist endpoints. This object should wrap each of them with the same enqueue(context, callback) helper the other areas use. enqueue presumably supplies the session token as the first argument. I keep the wrappers thin rather than building a separate listing client, so retry and session handling stay in one place.

getProducts serves four sources with one signature: category_id, search, key and manufacturer_id. The caller fills the one that applies and passes "" for the rest, and I note that in a doc comment. All fields are strings, including page and limit. The callbacks take Callback<in ProductCategory> and Callback<in BaseModel> to match the existing style, and this file also needs the ProductCategory import. A test should check that each wrapper hands its arguments to the interface method in order, with the empty strings passed through unchanged.